The car control screen has three problems. The charging pulse animation stops after about 1001 seconds and falls back to the idle layout even while the car is still charging. It also leaks, or stacks a second animator, when it is restarted or when the screen is closed. A stats refresh within 20 seconds of the last one throws away the fresh server response and keeps stale data. Tapping stop when authorization is on shows the loading spinner before the password screen even opens. The screen should reflect real charging state and current data, and show loading only while a command is actually in flight.

Today `startPulseAnimation` builds a new `ValueAnimator` (1.0 → 1.2 → 1.0 over 1000 ms) each time it is called and sets a repeat count of 1000. That gives 1001 cycles, after which `onAnimationEnd` swaps in the idle layout whether or not charging has ended. A second call while one is running overwrites `pulseAnimator` without cancelling the old one, so two animators drive the same views. Nothing cancels it in `onDestroy`, so it can keep calling back into a dead activity. My fix is to cancel any existing animator before creating a new one, switch the repeat count to `ValueAnimator.INFINITE`, and cancel it in `onDestroy` after unregistering from EventBus. The idle layout should then come back only when the animation is cancelled. I still need to check that `onAnimationEnd` (reached via cancel) doing the layout switch is acceptable from `onDestroy`. It probably is, since the views still exist at that point.

The stats request handler only parses the response if `lastStatsTime` is more than 20000 ms in the past. Any refresh inside that window stops the rotation indicator but reuses the old `carStats`, so the user refreshes and sees nothing change. On a first response `carStats` is likely set anyway, but I'd rather not depend on that. I will always parse and always stamp `lastStatsTime`. If throttling is wanted, it belongs before the request, not after we've already paid for it.

For the stop button, `startLoading()` runs before the branch on `selectedCar.isIsOpenAuth()`. In the auth path we only stash `pendingCommand`/`pendingParam` and open `ControlPasswordSetActivity`. If the user backs out, the spinner stays up with no command pending. I'll move `startLoading()` into the direct-send branch. With auth, the password result path should start loading when it sends. I need to confirm that path actually calls `startLoading()`. If it doesn't, no spinner will show for authorized commands. Other buttons may share the same pattern and deserve a look.

Tests should pin several things. Repeated `startPulseAnimation` calls leave exactly one running animator. The animation does not end on its own, and destroying the activity cancels it. Two stats responses in quick succession both update `carStats`. Tapping stop with auth enabled shows no loading until the password result arrives.